RoleViewModel does not compile against the project's actual libraries. Its imports point at packages that are not the real ones for ItemBinding, the binding commands and the scheduler helper. The Rx chain uses method names that do not exist, and the paged list's size is read with the wrong call. The view model should build and behave as intended.

Right now RoleViewModel imports ItemBinding from app.collection and BindingAction/BindingCommand from command. It uses SchedulerProvider from schedulers, and getDicData chains .q(...) and .x(...) on the dictionary request. None of these match the libraries the rest of the code uses. ItemBinding comes from me.tatarka.bindingcollectionadapter2. The commands live in sn.ai.libcoremodel.binding.command. The thread-switching helper is RxUtils.schedulersTransformer(), and an Rx Observable is wired with compose and subscribe. I'm fixing the sibling view models the same way, including TopicViewModel and TopicTitleItemViewModel, so I'll keep RoleViewModel consistent with them instead of adding a local scheduler wrapper.

There is one more fix. The paged-list callback calls value.getSize(), but PagedList exposes size(). That count feeds uc.pageTotalEvent, so it has to use the real method. The null check on getValue() stays as it is. The success and error lambdas keep their bodies: setDictData still runs on success. A build is the main check. Beyond that, a test could confirm that pageTotalEvent receives the list's size and that dictionary data arrives on the main thread.